The QR-code petition view holder still reads the petition amount through the document model's old double accessor. The rest of the petition code now reads it through the new one. The card and detail rows need to use the same accessor so the petition screens build and show the amount consistently.

The view holder reads "Amount" in two places. One is the card binding, where the value sits next to QrcName and status colors; payment details there are shown only for "02" codes in status 58, or in status 40 with state "02". The other is the detail rows, where a type "01" code with amount 0 shows the withoutAmount string. Both places call getDoubleValue on the document. The actions handler now reads the amount through getDouble("Amount") when forwarding, so the document model's accessor appears to be named getDouble now. Its action list calls have also moved to addAction and getActions.

The fix is to switch both reads to getDouble, with the same key and the same arithmetic. I should check that getDouble returns 0 for a missing or empty Amount, as the old accessor probably did. If it does not, a reusable "01" code with no amount would no longer show withoutAmount, so a test should pin that case down.